The status panel uses a flag called `visible` that means the opposite of its name: when it is true, the panel skips updating and drawing. It is false at start and on reset, and it becomes true once the fade-out finishes. Anyone reading the code misreads it. The flag should be renamed so its meaning matches its name, with no change in behaviour.

In `StatusPanel`, the field `visible` acts as a "stop rendering" switch. Both `update()` and `draw()` return early when it is true. The constructor and the reset path set it to false along with `alpha` 255, `posX` 80 and `posY` -900. The fade-out branch sets it to true once `alpha` goes below zero. So the field really means the opposite of its name. I could invert the logic and keep the name, but that means flipping every assignment and every check, which is more likely to go wrong. Renaming it to `hidden` keeps every true/false value exactly as it is and only fixes the meaning.

The field is probably declared on `StatsAction` or on a shared base, and other subclasses or callers may read or set `visible`. Those have to be renamed at the same time, and I still need to check them. A test should confirm three things: a fresh or reset panel is not hidden; update and draw do nothing once the panel is hidden; and the fade-out sets it hidden only after `alpha` drops below zero and is clamped to 0.